The Robolectric test host only ever keeps the most recently started activity. When that activity calls finish(), for example a gallery that finds no items and closes itself, the host still points at the finished activity, and nothing underneath comes back. Tests cannot check where the user actually lands. They have to assert on a dead activity instead. The host should behave like a real back stack. Starting an activity should stop the one below it. When an activity finishes, it should be torn down and the previous one should resume and become the top again.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `top`, so the controller is thrown away. There is no way to drive later lifecycle steps. The previous activity is never paused or stopped, and a finishing activity is never destroyed. That is why the empty-gallery test has to assert that `top` is a `Gallery` that `isFinishing()`, rather than checking the screen the user returns to.

I'll keep a list of the `ActivityController`s in start order. Before a new start, I'll pause and stop the current top, unless it is already finishing. Then I'll set `top` from the last controller. In `settle`, after each idle of the main looper, I'll walk the list from the end and drop every controller whose activity is finishing. If the dropped one was `top`, I'll pause and stop it and then restart and resume the one now at the end of the list. Either way, I'll destroy the dropped one. Walking backwards keeps the indices valid while I remove entries. It also means a chain of finishing activities falls through to the first live one below.

One edge case: if the list ends up empty, `top` stays pointing at the last finished activity, which is acceptable for now. The gallery test should change to expect `Menus` back on top while still seeing the "No items found" toast. Other tests that relied on a finishing `top` probably need a look as well.